On the resize keyboard screen, moving the size slider updates the preview keyboard with the previously selected size instead of the one just chosen, so the preview is always one step behind. The saved preference is correct, but the preview is not. The preview should show keys at the chosen height as soon as the slider moves or is released, so users can judge the size they are picking.

Both seek bar callbacks follow the same order. The progress-change handler reads seekParams.b, and the stop-tracking handler b reads seekBar.getProgress(). Each one writes KEYBOARD_SIZE to the editor and commits. It then builds a new ActionKeyKeyboard from R.xml.fancy_medium and calls applyKeyboard(true). Only after that does it set the static FancyKeyboard.keyboardSize. Key geometry is computed when the keyboard object is constructed, and the row height is probably taken from FancyKeyboard.keyboardSize at that moment. So the new preview is built with the stale value, which is why it lags one step.

The smallest fix is to assign FancyKeyboard.keyboardSize before constructing the keyboard, in both callbacks. The pref write and the LAST_SETTINGS_CHANGE timestamp stay where they are. I could have the keyboard read the preference instead, but the static field is what the layout already relies on, so reordering keeps everything else as it is. Both handlers need the same change, or releasing the slider would still apply a stale size.

A test should set FancyKeyboard.keyboardSize, build an ActionKeyKeyboard from fancy_medium, and assert two things. Each key's height should equal that size. The keyboard height should be four times it, since fancy_medium lays out four rows.